In the point manager screen, two layout details are misaligned. The gap before the right-hand icon cycle button differs from the gap before the centre button. The outlined title is anchored to a fixed offset from the screen width, so it drifts away from the background panel at some window sizes. Both should line up with the rest of the layout.

There are two hard-coded offsets here. The icon row places the right-hand button at iconX plus the left button's width, internalGap, the central width, and then a literal 2. The spacing on the left uses internalGap, so if internalGap is anything other than 2, the row comes out asymmetric. The fix is to use internalGap on the right as well, so both gaps come from the same value. I should check that the row's total width still fits its container and that whatever computed iconX assumed these spacings.

The title render translates to width - 310. That keeps it pinned to the right edge of the window, not to the panel it belongs on. The field backgroundX already exists, and I'll anchor the title to it instead so it follows the panel wherever the panel is placed. The y of 65 and the 1.4 scale stay as they are. A visual check at several window widths should confirm that the title's left edge sits at the panel's left edge and that the icon buttons are evenly spaced.